When a fighter hits the hero, the hurt state should show the hurt animation. The hero should then be able to walk away from the crate alive, rather than losing health to a new hit every frame. A hit should also not break the dying state or a door transition.

Today setAction only records the previous state, sets the new state and clears actionTime. A fighter's hit therefore puts the hero in state 10 without the hurt animation. The brain probably sets the hero's animation right after the state, and nothing spaces the hits out. A hero standing near a fighter can probably be hit again on each following frame. A hit can also overwrite state 11 (dying) or state 45 (passing a door).

I'll handle this in setAction, limited to id 10 on the player. The hurt state is refused while the player is immune or in state 11 or 45. When it is accepted, the player gets 10 immune frames and the hurt animation, except from states 4 and 38, which keep handleDamage's animation. A refused hurt has to block the following setActionStep as well. GameState counts immune down after the other actors think and before the player does.

The new test pins down state 10 together with ActionTable.actions[10][0]. It also checks that the hero is still alive after walking left from x 1600, and that holding right for long enough still ends in state 11.